The consolidation screen, reached from the transfer menu, has no test for choosing 查看详情 from its options menu before the detail view has ever been opened. That path can break unnoticed. Wanted: coverage showing that once the accounts have loaded, picking that item brings up the detail view filled in with the current account's id.

The existing tests in TradeQueryJobTest reach screens through open, tap and next, and wait on data with await before checking view text. The transfer tests press buttons, for example btn_confirm with an empty amount, but none of them drives an options-menu item. For CapitalMerge, the detail view is probably built lazily the first time it is shown. So choosing 查看详情 (R.id.info_menuitem_check) before that view exists is the case most likely to hit a null field or leave the account blank.

I plan to add one test and touch nothing else. It opens 银证转账, taps 资金归集 in the list, and waits until et_valid_amount parses to a value of at least zero, which tells me the accounts have loaded. Then it fires the menu item through Robolectric's shadowOf(activity).clickMenuItem, which needs a new static import of Shadows.shadowOf. Calling the handler method directly would skip the activity's real menu dispatch, so I use the shadow instead. After a short idle, the test should pin that et_account shows account().id. If it fails, I will still need to look at how the production menu handler prepares the detail view.